NeighbourTest reads the reply rows under a feed post, and under the post-detail screen, through a package-private helper that lives in CenterTest. CenterTest is a separate test class. This ties the neighbour tests to CenterTest's internals. It also duplicates the row-reading logic that StartApp already provides for an Activity. Row-text reading should live in one shared place in StartApp and work for any root view, whether an activity's window or a single inflated feed row. Every test should use that one place, so a change to how rows are read only has to be made once.

StartApp.rows today takes only an Activity. It finds the AdapterView by id and collects the texts of every adapter row, calling getView with a null convertView and the list as parent. CenterTest has its own copy of the same loop that takes a View root instead. NeighbourTest calls CenterTest.rows with a post row view from the feed, and once with the NeighbourInfoActivity's decor view. The View-based form is the one that is actually needed, because a feed row is not an activity.

I'll move the View-rooted version into StartApp as an overload and have the Activity version delegate to it through getWindow().getDecorView(). Leaving the helper in CenterTest and just making it public is the other option I considered. I rejected it because StartApp is already the shared utility class and already holds the Activity form of the same loop. Searching the decor view should be equivalent to activity.findViewById, which also searches the window, so existing callers of rows(Activity, int) probably see no difference. The CenterTest copy then goes away. Once CenterTest imports StartApp.rows statically, its unqualified calls keep working, and its ViewGroup import becomes unused and can be dropped. I still need to check that nothing else in CenterTest needs ViewGroup.

In NeighbourTest, every CenterTest.rows call becomes StartApp.rows. In the reply test, the code fetched post(host, 2) twice: once inside the rows call and again for the measure/layout check. I'll fetch it once into row and pass that same view to rows. The assertions then read texts from the same row whose layout is checked afterwards. The layout comment stays with the measure call.

Overload resolution needs care. An Activity is not a View, so rows(activity, id) and rows(view, id) cannot be ambiguous. Nothing here passes a null root, so that case doesn't arise. The existing NeighbourTest assertions should pin the behaviour down unchanged: the "\u3000X1" praise text appearing and disappearing, both reply strings present after posting, and the detail screen listing "周业主：" and "辛苦了，谢谢！". CenterTest's coupon and points tests should also still pass through the shared helper.